The test classes each carry their own way of starting the game and playing a level. These copies have already drifted apart: ScreensTest's helper does not seed the random numbers that LevelsTest's startup now fixes. Level play in tests should start one repeatable way, kept in one place.

In ScreensTest, a private playLevel goes through title(). That waits for MainUIController.m_nUIState to be 1 with loading done, sets GFHint.m_lHintsDisplayed to -1, and sends action 50 through gotoStateOrPerformAction. It then waits until GameController.m_nGameState is 1. LevelsTest has its own start() and, probably, a playLevel. LevelEffectsTest is also being moved onto LevelsTest.start(). So this copy would be the last one that skips the Util.RANDOM seeding, and the pause-menu test's randomness would not repeat from run to run.

I will delete ScreensTest's private playLevel and call LevelsTest.playLevel() from thePauseMenuResumesAndQuitsToTheMenu. I will not extend title() to seed the random numbers, because that would still leave two copies to keep in step. title() stays for the tests that only need the menu. I still need to confirm that LevelsTest.playLevel is package-visible and ends in a state where the pause softkey (zone 209) is live. The test itself already checks that: the pause menu has to reach state 16 within its limit.